Several Compose screens declare the shared fill-max-size modifier, `androidx.compose.foundation.layout.c_2.c`, as the concrete `FillElement` type and import that type just for this. That couples the UI code to a layout implementation class. These locals should be typed as plain `Modifier`, and the screens should render exactly as they do now.

Today `ChatPanelContent` stores `androidx.compose.foundation.layout.c_2.c` in a local typed `FillElement`. It passes that local to `androidx.compose.foundation.a_2.b` together with a color and `rectangleShape` to build the background modifier. The same `FillElement`-typed local, with its import, appears in `AnnouncementList`, `OrderListBoxContent`, `AgreementScreensKt`, `DriverCreditContent`, `WithdrawalUi`, `MapFactory`, `ProfileScreenKt` and `PullRefreshContent2`. In every case the value goes only into code that takes a `Modifier`, such as `a_2.b(...)` or `modifier.f(...)`. So typing the locals as `Modifier` keeps behaviour the same and drops the dependency on the implementation class. I could instead drop the local and use `c_2.c` inline, but keeping the named local is the smaller edit and keeps the surrounding code readable.

This only compiles if the declared type of `c_2.c` is assignable to `Modifier`. I still need to check how that field is declared, because other files may have to change with it. Once nothing refers to `FillElement`, its import goes away. In `ChatPanelContent` the other layout imports stay, including `LayoutWeightElement`. Since behaviour should not change, the useful test is that each affected screen still fills its parent and draws the same background.